When a live session is created or edited from this screen, the screen closes without returning a result, so the calling screen cannot tell whether an add or an edit happened. Also, if a request fails, the loading indicator stays up and the user gets no message. Both should be fixed so the caller can refresh and users see failures.

Today, in `EditOrderLiveActivity`, the success path after saving calls `saveCouponList` with the room id, coupon list and live start time. It then simply calls `finish()`. No result code is set, so whatever launched this activity gets a cancelled result and probably skips its refresh. I want to call `setResult` just before finishing and branch on `mIsEdit`. For an edit I return `EDIT_LIVE_TYPE_EDIT` with `getIntentData()`. For a new session I return `EDIT_LIVE_TYPE_ADD` with a fresh intent carrying `isFromChatRoom` set to true. The retry-dialog path stays as it is, with no result, because nothing was saved. I should check that the caller's `onActivityResult` really reads these codes and that extra.

Separately, one request callback has an empty `onFailure`. That leaves the loading state stuck and the error unreported. It should call `dismissLoading()` and show the message through `ToastUtils2.showToastWithFallback`. I use the fallback variant because `message` may be empty. Tests should cover three things. A successful add returns the add code with the extra. A successful edit returns the edit code with the intent data. A failure hides the loading indicator and shows a toast.